The shared UiKitButton takes its button state through a parameter called simply `state`. Screens already use `state` for their own screen state, so calls like `state = state.applyButtonState` read poorly. The parameter needs a clear, specific name that reads the same at every call site.

In the welcome screen's `Body`, the composable's own parameter is `state`, and both buttons are passed `state = state.applyButtonState` and `state = state.loginButtonState`. The same pattern appears wherever a screen's state or dialog state is called `state`, for example `state.primaryAction` and `state.onDismiss`. The label, enabled flag and click handling all come from this argument, so its name should say plainly that it is a UiKitButtonState. One caller already passes `buttonState =`, which suggests the naming has drifted. I still need to check whether that call resolves to a different overload. I'm renaming the parameter to `uiKitButtonState` rather than dropping the name and passing it by position, because several callers put `modifier` first.

A Kotlin parameter rename breaks every caller that uses the name, so each named use of `state =` or `buttonState =` across the modules has to change with it, including inline `UiKitButtonState(...)` constructions in dialogs. Positional callers would be unaffected, but I don't expect many. Behaviour doesn't change, so a full build across all modules is the main check. Existing screenshot or UI tests, for example those finding buttons by the `transit_flow_button` test tag, should pass unchanged.